Every REST API handler that reads its navigation parameter still writes an explicit (INavParam) cast on getParam(). The cast adds noise, and it would hide a type mismatch until runtime instead of at compile time. The handlers across the API list classes should read their INavParam directly from getParam() with no cast, and their behaviour should stay the same.

In WebCtrlApiList, each run() starts by casting getParam() to INavParam before it reads activity or uri. The same pattern appears in LiveCenterApiList, LoginApiList, CommonApiList, TaskApiList, UserInfoApiList, AnchorGalleryApiList and others. My working assumption is that getParam() can return the expected type, probably through a generic type parameter inferred from the assignment target or bound on the runnable. That makes the cast redundant. I still need to confirm the signature before dropping the casts. If getParam() turns out to return Object, removing the cast would fail to compile.

Spot-fixing only this file would leave the codebase inconsistent, so I'm removing the cast at every call site in the API list classes, including the places whose local is named navParam. No logic changes. The path segment indexes, Integer.valueOf parsing and the runOnUiThread posting all stay as they are. A compile is the main check. A test should confirm that the handlers still open the expected page from a sample URI.